The fans/follow list adapter has no way for a screen to replace its whole list at once, and its method for emptying the list has an awkward name. Callers want one simple way to clear, set and refresh the list, matching the contact invite adapter.

Today FansAttentionAdapter offers addContacts to append and clearContacts to empty the list. Follow results only start arriving after init() is called. A screen that wants to reload the list has to clear and then append in two steps, and it has to reach into init() itself. ContactInviteAdapter is getting a setData that clears and then calls addContacts. I want this adapter to offer the same shape, so list screens can treat both adapters alike. So I rename clearContacts to clear. I add setData(list), which clears the backing list and then delegates to addContacts. That way I don't duplicate the add logic, and the one notify inside addContacts covers the refresh. I also add refresh(), which calls init(), and its doc pairs it with release().

Every caller of clearContacts needs updating to clear. I still need to check where those callers are. In the follow handler, the contact table update becomes update3. That name is unclear. I'll check its signature and whether its semantics match the old update before relying on it. A test should show that setData replaces the list rather than appending to it.